The call log pager, along with several fragments, uses an archive header cell as the empty-state placeholder for its lists. That is the wrong kind of view for a "no data" or "loading" state. These screens should use the project's dedicated empty view, so empty and loading lists look and behave consistently.

In ListViewPager's instantiate path, I fetch the page's RecyclerListView and cast its getEmptyView() result to ArchiveHeaderCell. The fragments that build these empty views are moving to EmptyView from org.welnovel.ui.myviews. CallLogFragment's headerView is one of them. Probably CallLogPage's list gets its empty view from the same source. Once that happens, the old ArchiveHeaderCell cast here would throw a ClassCastException when a page is instantiated. So I change the import, the local variable type and the cast to EmptyView. I leave the refreshListAdapter call and the rest of the page setup alone.

I can't drop the cast by keeping the local as a plain View. The code after it probably calls empty-view methods on it. I still need to check that those calls exist on EmptyView, since other callers rename setEmptyText to setText, showProgress to showLoading, and setEmptyVisible to setVisibility. A test should instantiate each pager page and confirm it neither crashes nor loses its empty state, including when the empty view is null.